BaseCallableReference and the classes around it still refer to short, opaque type names such as lb.a_2, lb.c_2, j_2 and m_2 instead of the Kotlin runtime types they stand for. Because of this the callable references cannot be used where real Kotlin callables are expected. Reading the code means guessing what each name is. The class should implement the real Kotlin callable interface and return a real declaration container, and it should behave sensibly when full Kotlin reflection is absent. That way references interoperate with Kotlin code and the source is readable.

BaseCallableReference currently implements lb.a_2 and keeps its cached value in a transient lb.a_2 field named reflected. computeReflected returns an lb.c_2. It returns null when there is no owner. For a top-level owner it wraps the owner in j_2 with an empty second argument. Otherwise it passes the owner to m_2.a. None of these names says what it is. The comments and the way they are used point to the Kotlin runtime: a callable interface, a declaration container, a package reference, and a lookup that gets or creates a Kotlin class. The sibling FunctionReference and the function-cast helper use equally opaque names for KFunction, FunctionBase and the FunctionN interfaces. So I am moving the whole package onto the real types together.

I'll change the class to implement kotlin.reflect.KCallable and retype reflected to match. computeReflected will return KDeclarationContainer, build a PackageReference(owner, "") for top-level owners, and call Reflection.getOrCreateKotlinClass(owner) for the rest. That keeps the existing null-owner early return and the top-level branch as they are. Another option is to keep the short names and add adapters, but that leaves two parallel type systems, and equality checks like obj instanceof KFunction in FunctionReference would never match genuine Kotlin functions. Switching outright is simpler.

Implementing KCallable for real means the abstract class now has to supply every member of the interface. getName can return the stored name. Everything that needs full reflection cannot be answered here: parameters, return type, type parameters, call, callBy, visibility, the modifier flags, and annotations. For those I'll throw KotlinReflectionNotSupportedError, which is the runtime's usual signal that kotlin-reflect is missing. FunctionReference takes the same approach. It implements FunctionBase and KFunction, renames h() to getArity(), uses Intrinsics.areEqual in equals, and throws for isInline, isExternal, isOperator and isInfix. The cast helper's arity lookup should move to FunctionBase and Function0 through Function22. Other subclasses, such as property references, probably need the same treatment and still need a look.

Tests should pin down a few behaviours. computeReflected returns null with no owner. It returns a PackageReference when topLevel is set and a KClass for the owner otherwise. getName returns the constructor's name. A reflective member such as getReturnType throws KotlinReflectionNotSupportedError. A FunctionReference is still recognised by castToFunction with its stored arity.